Several screens and the shared request helper in the mine module show and dismiss the loading dialog through a fanwe library helper that is reached only as the single-letter class `e` in the `c` package. The name says nothing, and it clashes with other one-letter classes such as `com.fanwe.library.h.e`, which forces fully qualified calls in some activities. Every progress-dialog call should go through a clearly named dialog utility, so the loading behaviour stays easy to find, read and maintain across the app.

Right now MineRequestUtils imports com.fanwe.library.c.e. Each of its two request methods calls e.showProgressDialog("请稍候...") before it fires the request and calls e.dismissProgressDialog() in both onSuccess and onFailure. The activities follow the same pattern in their onStart and onFinish callbacks: SetPasswordActivity, ReSetPasswordActivity, PcLoginAuthActivity, MyAccountActivity, BindEmailActivity, the KYcard screens, ChouJiangActivity and YaoqingDetailActivity. Some of them import `e` directly. Others, such as YaoqingDetailActivity, already import com.fanwe.library.h.e for something else, so they spell out com.fanwe.library.c.e inline. That collision is the real nuisance, and the bare name hides what the class is for.

I plan to route every call through ProgressDialogUtil in com.fanwe.library.dialog, keeping the same two static methods, showProgressDialog(String) and dismissProgressDialog(). The call sites then change only their receiver. The messages ("请稍候...", "加载中...", "请求中...") and the points where the dialog opens and closes stay exactly where they are. I considered adding a local wrapper inside each module, but the dialog helper belongs with the library. One named class avoids spreading another indirection through every screen. Where a file also uses h.e, I add the new import next to it and drop the fully qualified calls. Where `e` was imported only for the dialog, I replace the import.

Other files use the old helper as well, so I will search the whole project for c.e, both imports and fully qualified references, so none remain. I still need to confirm that ProgressDialogUtil exposes the same static signatures and resolves the current activity the same way the old helper did. A check should pin down that the dialog appears on start and is dismissed on success, failure and finish, including the parse-error path in onSuccess.